The route suggestion cells call the data binding utility and the long-message logger through names that are unclear and not part of the calls the rest of the codebase is settling on. The calls should be renamed to readable ones across the project, starting with the route-stop cell, so callers agree, the code reads clearly, and it keeps compiling as the helper APIs move to those names.

Both constructors of RouteStopCellV3 inflate the route-stop layout and then call DataBindingUtil.a(rootView) to get the binding. The one-letter name is unclear. The stop/route/stop2 constructor also serialises all three objects with Gson and passes the result to LogUtil2.logLongMessage. The project is moving these helpers to readable names: bind for attaching a binding to an inflated view, and logLong for long log output. Other callers are probably being switched to the same names, such as RouteStopCell, NewsXmlLoader, NextTrainViewModel, CmsCache and DataUpdateManager. So this file has to follow, or it stops compiling once the old names go away.

The calls are only renamed. Arguments, order and side effects stay as they are, and I keep the Gson serialisation on every construction even though it is costly, because changing it is outside this task. RouteStopCell casts the result of bind, but I leave this file's assignment uncast, as it is now. I still need to check that bind returns the binding type these constructors expect, so that setLabel and iconView keep resolving. A test should build both constructors and confirm the binding is not null, that the label is set, and that the icon background applies. It should also confirm logging still happens for the three-object constructor.